The WelcomeWebViewModel key-provider factory depends on unclear names. Its import is androidx.activity.p_2, it implements gm.a_2<String>, and it calls p_2.j. Readers cannot tell what contract it meets or what check it runs on the key. It should use the standard dependency-injection provider interface and the standard non-null check from provider methods. The behaviour should stay the same.

The factory currently implements gm.a_2<String>. Its get() calls the static provide(). provide() takes the key from WelcomeWebViewModel_HiltModules.KeyModule.provide(), passes it through p_2.j, and returns the same string. The names give no hint of meaning. The sibling factories for the Legal, WelcomeActivity, shop and notification view models are moving from those names to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. This file should match them so the key factories read the same way. I am not renaming things locally or adding a wrapper, because that would add yet another set of names.

Behaviour should not change: the key is checked for null and returned unchanged. The comment should name checkNotNullFromProvides instead of p_2.j. I still need to look at the other callers of p_2.j and gm.a_2 to see whether they should move as well. A test should check that provide() and get() return the KeyModule string and that a null key fails inside provide().